When a bargain request's response comes back with a null result, the agree-bargain dialog crashes with a null pointer exception. It tries to read the return message from a missing object. Instead, it should still show the confirmation dialog, with no message text, so the app keeps running.

In AgreeBargainDialogFragment's response handling, the else branch is reached both when the call fails and when result is null. It passes result.getRetMessage() straight into DialogTool.createMessageDialog, so a null result throws. The existing comment already admits this. I could add a separate null check earlier and return without feedback. However, the user should still see the confirm dialog as they would for any other failure. The smallest change is to evaluate the message conditionally and pass an empty string when result is null. The title, button and other arguments stay as they are. I'll rewrite the comment to describe the new behaviour.

BargainManageFragment has the same pattern, so it gets the same guard. I'll also fix its empty-state drawable bounds, where width and height are swapped. A test should feed a null result into this branch and check that a dialog with an empty message appears. A second test should check that a non-null failing result still shows its getRetMessage() text.